The onboarding "next" button handler does not compile: it refers to the `viewPager` id without importing the app's resource class, and it null-checks the pager through an unclear helper, `f35.d`, that does not resolve. Until it builds, users cannot page through onboarding to the main screen.

`NextPageClickListener` reads the fragment's `viewPager` through `findCachedViewById`, checks it for null and takes the current item. When there is a next page, it smooth-scrolls the pager one page forward. Two things stop it from building. `R` is never imported. The null checks go through `f35.d(...)`, whose meaning is unclear and which has no matching declaration. The behaviour itself looks right, so I keep the logic as it is and change only what fails to compile. I import `cz.dalrenix.eticket.R` and use `Intrinsics.checkNotNullExpressionValue` with the same "viewPager" label. I use Kotlin's `Intrinsics` rather than `Objects.requireNonNull` because it keeps the named-expression failure message. The neighbouring `PageChangeAdapter` is also moving to Kotlin's function types in this same change, so the Kotlin runtime is already a dependency here.

One edge case matters. `findCachedViewById` returns null once the view is gone, so a click that arrives after `onDestroyView` still fails fast with a clear message. A Robolectric test should pin the whole flow down. Two clicks land the pager on item 2 while the activity keeps running. A third click starts `MainActivity`, finishes the activity, and stores the onboarding-finished preference as true.